The self check-in dialog code is hard to read. In the start and end time pickers, the two calendars are named minCal and maxCal. One of them actually holds the time the user picked, and the other holds "now". The names suggest a range instead of that comparison. The intent used to open the check-in list is called dashboard, which is misleading. The view lookups carry redundant casts, and newInstance uses an unnecessary temporary. I'd like this tidied up so the code says what it does. Behaviour should not change, and the same cast cleanup should apply to the other dialogs and adapters.

In showStartTimePicker and showEndTimePicker, both calendars are created with Calendar.getInstance(). The initial hour and minute for the picker come from minCal. When the user sets a time, minCal gets the selected hour and minute, and then `minCal.getTimeInMillis() >= maxCal.getTimeInMillis()` decides whether to accept it. So minCal is really the picked time, and maxCal is the untouched snapshot of the moment the picker opened. Nothing about either one is a minimum or a maximum. That naming is the core readability problem. It makes the existing comment, which says the picked time is compared with the moment the picker was opened, look like it contradicts the code.

I'll rename them pickedTime and now. I am keeping the comparison exactly as it is: `>=`, with the seconds still coming from the opening instant, so a time in the same minute is still accepted. I am not replacing the comparison with a fresh Calendar.getInstance() at the time of the check. That would quietly change which times are accepted when the picker sits open for a while, and this is meant to be a pure rename. The hour and minute that seed the picker stay read from the same calendar under its new name, so the picker opens on the same time as before.

In the submit success path and the parsing-error path, the local intent is called dashboard, but it targets PTRMyCheckInActivity with processRefresh set to 2 and is started for result with request code 1. I'll rename it checkInListIntent. The extra key, the value and the request code stay the same. The ordering also stays: in the success path dismiss() runs before the toast and the activity start, and in the error path dismiss() comes after. I won't reorder those, even though the inconsistency is tempting to fix, because that would be a behaviour change.

In onCreateView, findViewById results are cast explicitly to EditText, Button and FRTTextviewTrebuchetMS. With the generic findViewById available on current SDKs, the type is inferred from the target field or local, so the casts are noise. I'll drop them. One edge case matters: if an ID pointed at a view of a different type, the failure moves from an explicit cast to the implicit cast at assignment. It is still a ClassCastException at the same spot, so nothing is lost. This probably depends on compileSdk being at least 26, which is worth a quick check in the build config. newInstance also assigns to frag just to return it, so it can return the new instance directly.

The same cast removal applies across the other dialogs and adapters: ApplyLeaveDialog, AssignIssueDialogFragment, LeaveDetailDialog, RouteAdapter and IssueListAdapter. In AssignIssueDialogFragment, the request-building temporaries can be inlined into setPayload. The casts on getSystemService and on getTag() in the adapters must stay, because those methods are not generic.

Since nothing should change behaviourally, the useful tests pin down current behaviour. On the time pickers, a time set to the current minute should still be accepted, an earlier time should still be rejected, and a later time should be accepted. Both the success and error paths should still launch PTRMyCheckInActivity with processRefresh 2. Inflating the dialog should still wire the start, end and cancel click listeners without a cast failure.